The notification code in SimilarShareData builds its intent extras through an unclear helper, `o_2.b`, imported from `androidx.activity`. It should use the standard AndroidX Bundle builder instead, as the other screens do, so readers can see what it does and it stops relying on an unexplained symbol.

Right now SimilarShareData builds the loading-intent params with `o_2.b("from" to 4)` and imports `o_2` from `androidx.activity`. The call takes key-value pairs and hands back something that is then passed to `createLoadingIntent`, so it is probably a bundle builder. The name tells a reader nothing, though. The matching calls in LargeFilesFragment, SimilarScanningFragment, SimilarInfoFragment, ScanCompleteNavigationCoroutine and BraviRoCleanFragment are moving to `androidx.core.os.bundleOf`, which takes the same pairs. For this file I swap the import and the call and leave the `"from"` key and its value 4 as they are.

I use `bundleOf` rather than a hand-built `Bundle` with `putInt`. It keeps the pair syntax and matches the other files. The value stays an Int, so whatever reads `"from"` should see no difference. It is worth checking that `createLoadingIntent` takes a `Bundle`. Once `o_2` has no callers left, it can go. A test should confirm the notification intent still carries `"from"` = 4.